The guide-on launcher and the event's locator-detail accessor have been renamed. The examine stock-in screen still calls them by their old names, so it no longer builds against them. It needs to call the renamed entry points and keep its current guide-on and quantity behaviour.

At the moment this activity makes two calls by the old names. When it reads the edited rows, it gets a map of detail lists keyed by string from the event through getLocatorDetailMap, and then sums the quantities. When it submits, it opens NormalModeStockInGuideOnActivity through launch, passing the EXAMINE stock-in type, the PURCHASE apply type, the draft flags, the applies, the temps and the map. The inventory stock-in screen is moving from launch to startWithoutVideo in the same way, so the guide-on screen's API now probably has a separate entry for opening without video. The old launch name probably no longer exists, or it now means something else.

I point both calls at the new names, getDetailsByKey and startWithoutVideo, and keep the arguments the same. I do not add a compatibility alias, because the other callers are being updated too. I should still check that getDetailsByKey returns the same key-to-details mapping as before, so that the quantity sum does not change. A test should confirm that submitting from the examine screen still opens the guide-on screen with the same extras and no video.